When a user picks a OneDrive upload folder on one phone, the app on their other phones should take up that folder the next time it starts. That does not happen reliably today. The settings file is read from the cloud in a way that can cut it off, so the choice made elsewhere is probably lost or garbled. The wanted outcome is that at the next app start the account's upload folder matches the settings file. Once the accounts have answered, that folder should also be saved locally.

Today the settings file read in getJotNotSettingsInfo in CloudAccountHelper makes one available()-sized read. That is only correct for a local file stream where every byte is ready at once. The OneDrive download path has its own limit: it does a single read of at most 8192 bytes into a fixed buffer. A short read leaves the rest of that buffer as zeros, and a larger file is cut off. Neither holds for a network stream, so the JSON Moshi parses can be partial or padded, and the folder chosen on another phone is probably dropped.

I'll make both places read the stream to its end. In the helper that means reading all of it through Okio as UTF-8. In MTScanOneDriveHelper the buffer will hold exactly the downloaded bytes, through a read-to-end helper; I still need to check that this helper exists or write it. The confirm handlers in MTScanOneDriveHelper are created on whatever thread runs the callback. I'll bind them to the main looper so they can be built from a background thread and still deliver their messages.

The test links two accounts and waits for .jotnotsettings to appear under the OneDrive root. It then creates a Receipts folder and rewrites the settings file to point at it. Next it simulates a fresh process by resetting the helpers, setting justLaunched, and starting the app again. It should pin down two things: the first account's uploadFolderName becomes Receipts, and cloud_accounts.json later contains Receipts, which shows the choice is stored once both accounts have answered. Polling with waitFor allows for the asynchronous responses.